When the user denies camera permission on the QR code scan screen, the app asks again every time the screen resumes. Since the permission dialog itself pauses and resumes the screen, a denial can bring the prompt straight back, over and over. The scanner should ask only once per screen visit and then leave the camera off.

Right now the resume path of QrCodeScanFragment, which the launcher's KDoc describes as onResume, calls updateTorchIcon(false). It then starts the camera if hasCameraPermission() is true and otherwise launches cameraPermissionLauncher. The KDoc says outright that on denial "the next onResume asks again". The system permission dialog probably pauses and resumes the fragment. If so, a denial resumes the fragment without permission and triggers another launch at once, so the user is stuck in a prompt loop. Nothing records that we already asked.

I'll add a private cameraPermissionRequested boolean on the fragment. I'll set it just before the launch and only launch while it is false. I keep the hasCameraPermission() check first. That way, if the user later grants access in system settings and comes back, the camera still starts. I don't put the flag in saved state, so a recreated fragment asks again. That matches "once per fragment instance", and I'll reword the KDoc to say so. A test should check that a denial followed by another resume does not launch the request a second time. It should also check that a resume with permission granted still calls startCamera().